The test device's fake media metadata covers bitrate, track count, audio presence and tags, but it never reports a MIME type. Code under test that asks MediaMetadataRetriever for the MIME type gets nothing back. The fake should return a plausible type for each registered source.

In TestDevice, each source gets a set of MediaMetadataRetriever keys through put(source, key, value). That covers bitrate, number of tracks, has-audio ("yes" or null) and tag fields like title, artist and album. METADATA_KEY_MIMETYPE is not stored, so a lookup for it probably returns null. Any code path that branches on the container type can't be exercised. The source string already holds a file extension, and hasVideo is already in scope, so I can build the value from those: "video/" or "audio/" followed by the text after the last '.'.

I'm deriving the type instead of adding a parameter so existing callers don't change. This is only an approximation. "mp3" becomes "audio/mp3" rather than "audio/mpeg", and a source without a dot yields the whole string, because lastIndexOf returns -1 and +1 makes it 0. That is acceptable for a fake. A test should check that a video source like "x.mp4" reports "video/mp4" and that an audio-only one gets the "audio/" prefix.